The total price in the delivery detail edit cell sometimes shows a long, strange number instead of the expected amount. With a price of 1 and a confirmed count of 0.1, for example, the label shows many trailing digits instead of a short result like 0.10. The total should reflect the count as the user typed it, both when the cell first appears and as the user edits the count.

The count is held as a Float, parsed from t7 or taken from deliveryDetailPO. Both the initial setup and calTotalPrice build the multiplier with new BigDecimal(confirmDeliveryCount). That constructor widens the float to a double and keeps its exact binary value, so a count like 0.1 becomes a long expansion close to but not equal to 0.1. Multiplying by the BigDecimal price carries all those digits into l8. I build the BigDecimal from confirmDeliveryCount.toString() instead. Float.toString gives the shortest decimal that identifies the float, so the BigDecimal matches what the user sees. BigDecimal.valueOf would go through double and could add noise again, so the string route is the right one. The fix is needed in both places that compute l8.

One side effect is that Float.toString always produces at least one fractional digit. The result's scale becomes the price's scale plus at least one, so 2.50 × 4.0 gives 10.000, and an invalid count gives 0.0. I update the comments to match. Very large or tiny counts stringify in E notation. BigDecimal parses that, but the product might print in scientific form, which is probably acceptable. A NaN count fails in both the old and new forms. Tests should pin down that price 1 with count 0.1 yields 0.1, that 2.50 × 4 yields 10.000, and that a non-numeric count yields 0.0.